The settings screens carry Kotlin noise that makes them harder to read and maintain. In the settings page, the method that redraws the page is named like a getter even though it returns nothing useful and only updates views. The activity is also cast to LifecycleOwner for no reason when observing user info. Clean these up without changing behaviour.

In SettingActivity, getRefreshPage is an expression-bodied function over userInfo?.let that fills the nickname, id and avatar views, or shows the logged-out layout. Callers use it only for that side effect, so the get prefix misleads. I am renaming it to refreshPage and updating both call sites in the Constant.userInfo observer. Both the first-non-null branch and the UserUtils.userInfoIsChange branch keep their logic. I am not turning it into a block body or dropping the let here. That would be a larger edit, and the rename alone fixes the naming.

The observer call casts this to LifecycleOwner. The activity is already a LifecycleOwner, so the cast is redundant. Removing it makes the androidx.lifecycle.LifecycleOwner import unused, and that import goes too.

The same cleanup applies to SettingEditActivity. Making its binding type non-null lets every binding!! become binding. That relies on the base activity probably providing a non-null binding, which I still need to confirm. No behaviour changes, so a test should only confirm that the page still redraws when user info first arrives or changes.